The unit-page test for a user without full access only checks that the pager stops at ten pages and that the server returns no further topics. It never checks what the user sees on trying to go past the last page. That moment should show the "付费提示" dialog, and confirming it should open the recharge screen. This needs a test so it cannot break unnoticed.

The test already checks two things. The pager adapter holds 10 items, and `URL_ZTZC_overYearTopic` for start 10 to end 20 returns an empty `topiclist`. Both are data checks. The step where the user hits the end in the UI and is sent to pay is not checked at all. I want it to cover the "付费提示" title on the latest dialog, and after `confirm()`, that the next started activity is `Recharge`. That means importing `com.tormerex.activity.hyzx.Recharge` into this file.

Robolectric won't produce real drag events on a `ViewPager`. `setCurrentItem` can't move past the adapter count either, so it can't stand for "pulling past the last page". I plan to read `ViewPager`'s private `mOnPageChangeListener` by reflection and call `onPageScrolled(9, 0, 0)` on it directly. That is the listener the container probably installs with `setOnPageChangeListener`. I call it three times, not once. The container probably reacts only after repeated scroll callbacks at the last position, and a single call may not be enough to raise the dialog. Reflection ties the test to the support library's field name. That is an acceptable cost for a test, and a field rename would fail loudly rather than pass quietly. The test should pin down the dialog title text and the target activity's class name. The logged-in scenario after it stays unchanged.